The dependency definitions that build view models and repositories still use the opaque helpers l0.q.c.j.e for parameter null checks and l0.q.c.s.a for class lookups. Nobody reading these files can tell what those calls do. The factories should instead use the standard Kotlin runtime intrinsics for null checks and class lookups. This makes each definition readable and consistent with the others, and behaviour should stay the same.

RegistrationViewModelFactory.b first checks that $receiver and it are not null, using l0.q.c.j.e with the parameter names as messages. It then resolves RegistrationRepository, AuthenticationRepository and DispatcherProvider from $receiver by calling c with l0.q.c.s.a(SomeClass.class) and two nulls. Those helpers are probably the same operations as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but their names say nothing. The same pattern appears across the sibling definitions: AuthRepositoryFactory, LoginViewModelDefinition, UpdateAccountInfoViewModelDefinition and ModuleDefinition. So I'll make the same substitution everywhere and keep each call's shape. The message strings stay "$receiver" and "it", and the trailing null qualifier and parameter arguments stay as they are.

I'm leaving the superclass l0.q.c.k alone in this file. Some siblings move to Lambda, but changing the base class here isn't needed for the call substitution. Since this file uses fully qualified names, I only need imports for Intrinsics and Reflection.

The lookup key must stay identical, so that scope.c still finds the definitions that ModuleDefinition registers with the same class keys. A test should resolve RegistrationViewModel through the module and confirm it builds. Passing a null parameter to b should still throw.